In SessionCutterIframeWeblet, several page-handling actions (including "copyPagesAtEnd") gather the records of the selected pages into a local vector named just `v`. The same blocks also use `v0` and `vi` for the target session's page lists, so it is easy to mix up the records being inserted with the pages they go into. I want the collected records to have a name that says what they are, so these branches are easier to read and review. Behaviour must not change: every action should insert or set exactly the same records as it does now.

Four action branches in the request handler share one pattern. Each reads `targetSessionIndex`, and in two of them also `targetPageNr`. It splits `selectedPages` into three vectors of page tokens, one per session slot, and walks them. For each token it fetches the page through `cmd.getPage` or `cmd.getAlternatePage(i - 1, ...)` and appends every element to a fresh `Vector v`. In the first two branches it skips the slot equal to `targetSessionIndex`. That vector then goes to `cmd.addPages`, `cmd.addAlternatePages`, `cmd.setRecordVector` or `cmd.setAlternateRecordVector`. The first branch also calls `cmd.moveAlternatePages` before collecting.

The trouble is readability, not behaviour. In the "at end" variants, including "copyPagesAtEnd", `v` sits right next to `v0 = cmd.getRecordVectorPages()` and `vi = cmd.getAlternateRecordVectorPages(targetSessionIndex - 1)`. All three are single-letter `Vector`s, but they hold different things. `v0` and `vi` hold the target's existing pages and are only used for their `size()`. `v` holds the flat list of records about to be inserted. A reader can easily think `v` is one more page list, or mix it up with `v0` when reading the `targetPageNr > 0` branch.

I'm renaming `v` to `records` in each of the four branches, at the declaration, the `addElement` calls and every call that passes it to `cmd`. Each declaration lives inside its own `if (action.equalsIgnoreCase(...))` block, so every rename is local to that block and the new name can't clash across branches. I'm leaving `v0` and `vi` alone. They only feed `targetPageNr`, and renaming them too would widen the change for little gain now that the records vector stands out.

The code invites another approach: the collect-pages loop is repeated almost word for word four times, and a helper returning the gathered records would remove that. I'm not doing that here. The loops differ slightly, since two skip the target session and two don't, and a helper would need a flag or a second variant. That is a real refactor with its own risk. A rename is easy to check by eye and leaves control flow exactly as it is, which is all I'm after.

Before I change anything I need to look at the rest of each block, especially the trailing `for (int i = 0; i < 3; i++)` loops after the insert calls in the first two branches. If any of them still uses `v`, it has to be renamed too, or the code won't compile. I also need to check that no field or outer variable named `records` exists that the new local would shadow. Inside these blocks the only other names in use are `page`, `pageTokens`, `targetSessionIndex`, `targetPageNr`, `v0`, `vi`, the loop indices, `request` and `cmd`, so a local `records` should be fine.

Since nothing about behaviour changes, compiling is the main check. Any test of these actions should pin down that, for a given `selectedPages` and `targetSessionIndex`, the target session ends up with the same records in the same order as before. It should also cover the empty-target case, where `targetPageNr` is 0 and `setRecordVector` or `setAlternateRecordVector` is used instead of an add call. For the two branches that skip the target slot, a case that selects pages in the target session itself would confirm they are still left out of the collected records.